Tests built on the shared app test base leave things running after they finish. Activities they launch are never closed, so work a test starts can carry into the next test and make later tests flaky or order-dependent. Each test should end with everything it opened shut down and its pending storage writes finished, so that the next test starts clean.

Today the base class has two separate @After methods. stopService calls service.onDestroy(), and settleStorage waits for every queued DataStore edit by launching an empty edit on Dispatchers.IO and idling until it completes. JUnit does not promise an order between two @After methods, so the service may be torn down before storage settles. Activities built through launch() with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. Their lifecycle-bound work, and anything they asked the service to do, can keep running into the next test.

I will keep the controllers from launch() in a list. A single tearDown will destroy every activity not yet destroyed, then settle storage, then stop the service, in that fixed order. Destroying activities first lets any writes they trigger on the way out join the queue before the barrier edit. I skip activities that are already destroyed, because a test may have destroyed one itself. settleStorage stays public but loses its @After. ConnectionTest probably also needs to press Disconnect and wait for "Disconnected", so it does not leave a live connection behind. A test should check that a second test starts with no leftover activity or state.